The call tests do not take the paths a user takes. Dialling goes straight through the host activity's makeCall instead of typing digits on the main screen's dial pad and pressing audio or video. The incoming video test answers through the call screen's button, not the notification's accept action. The call timer test only moves the looper clock, and the network detail panel on the call screen is never checked. The tests should drive the main screen dial pad and the notification, check the timer against real elapsed time, and cover the network detail text.

In this test class, dial builds an EllaZoBaseActivity, looks up a ConversationRecord through MessageDatabase, and calls host.makeCall with it. That skips the dial pad fragment that PortActivityMain shows. Any break in how the pad gathers digits or which button starts an audio or video call would go unnoticed. I want dial to build PortActivityMain, find the fragment in R.id.main_fragment_container, and click the digit keys activity_main_fragment_dial_0 through _9 for each character of the number. Then it should press activity_main_fragment_dial_video for video or activity_main_fragment_dial_audio_ll for audio, and check that the next started activity is PortIncallActivity as it does now. The pad seems to take one press a second, so before the call button I let the main looper run for one second. Mapping keys by c - '0' only works for digit numbers. Every number these tests dial is plain digits, so that limit is fine here. Once this is in, the EllaZoBaseActivity, MessageDatabase and ConversationRecord imports can go.

The outgoing call test currently moves the looper three seconds and expects "0:03". That holds only if the timer reads looper time. It seems to count wall clock seconds since the answer, so the honest check is "0:00" right after connecting, then a real Thread.sleep a bit over a second, a one second idle, and "0:01". The test method then has to declare InterruptedException. Sleeping is unpleasant, but a one second wait keeps the cost small and the test says what the screen really does.

For the incoming video call, users answer from the notification as much as from the screen. I want a test that takes the first notification from NotificationManager, pulls the saved intent from actions[0].actionIntent, starts PortIncallActivity with it, idles, and asserts the session is CONNECTED with video on. This relies on the accept action being first in the actions array; if the order changes, the test should fail and be looked at. The name should say "from the notification" so it is clear which path it pins down.

The idle helper now uses idle(), which runs only what is due right now. With ShadowChoreographer paused, frames only come as time moves, so I change idle to idleFor 100 ms. That lets a few frames draw and short posted work run. I also set the choreographer back to unpaused in tearDown so the paused state does not leak into other test classes. The ShadowLog stream to System.out only prints the log and can go.

The in-call controls test gains a tap on fragment_dialing_network. It then asserts that fragment_dialing_networkdetail starts with "session " followed by the session id. That keeps the check loose enough not to depend on the rest of the stats text.

Last, tidy up. I import Arrays and ContentValues instead of writing their full names inline, and import PortActivityMain for the new dial path.